When a player taps "Play again" after finishing a game, the new board is dealt off the UI thread. Meanwhile the previous game's highlights and word list are torn down from that same background thread. The board can then try to draw a highlight bitmap that has already been recycled, and the word list's adapter can see its list emptied while it is still on screen. The old game should stay drawn and listed, intact, until the UI thread takes over the new board. Separately, downward words should be placed wherever the rows below leave room.

Today the background block that builds a new game calls wordEntries.clear() on the same list the word list's adapter holds. It also clears gameBoard.foundWords, recycles gameBoard.highlightBitmap and nulls the selection fields right there, off the UI thread. The view keeps drawing and the adapter keeps reading during that window, so either can hit a recycled bitmap or a list that is changing underneath it. My fix gives wordEntries a fresh ArrayList instead of clearing it, so the adapter keeps the previous game's words until the UI block hands it the new list. I also move the board teardown into a runOnUiThread runnable, where drawing happens. I prefer that to adding locks around the drawing code: it keeps all view state owned by one thread, and the clearing is cheap.

The Play Again test should pin down exactly that interim state. Before clicking, it captures the highlight bitmap and the adapter's words list. After the click it waits, with a deadline, until game.wordEntries holds at least nine entries and its first is unfound, which means the new deal has started. At that point the captured bitmap must not be recycled, and the captured list must still have nine entries with the first one found. After awaitBoard, the board's foundWords must be empty, and the existing checks on wordsFound and readable words still apply. The wait has to poll, because the deal runs on another thread. I should also check that awaitBoard really waits for the UI-side handoff before those last assertions.

The other test covers placement. Probably the room check for downward words looks at the wrong coordinate, so a word never starts down from a cell whose column minus its row is less than its length. Placement is random, so the test restarts games until such a word appears, fails if eight games pass without one, and then confirms every word reads correctly on the board. The placement check itself still needs a look.